ProfileSetupObserver is a Java class and cannot build against ProfileSetupFragment. It reaches into members that are private to the fragment: the pager adapter, the view binding, the main view model and the navigator. Profile setup therefore fails to compile. The observer needs proper access to these members so that setup can swap adapters and finish normally.

The fragment keeps presenter, binding, mainViewModel and navigator as private Kotlin properties. A separate Java observer is supposed to drive them. On each profile emission it builds a ProfileSetupPagerAdapter, stores it on the fragment, sets the indicator count and attaches the adapter. In the default branch it tells MainViewModel that setup is finished and navigates back. It currently touches fields directly (pagerAdapter, mainViewModel.getValue(), navigator.getValue()), and those fields either do not exist or are private delegates that Java cannot reach.

My plan is to make these four properties public. Kotlin then generates getters, plus a setter for the var presenter, and Java can call them as setPresenter, getBinding, getMainViewModel and getNavigator. With typed getters the casts and the ScreenNavigator import go away. The observer also has to use pagerIndicator and popBackStack, which I still need to check against the binding and the navigator's API. I am not choosing internal, because its mangled getter names are awkward to call from Java. viewModel and pageChangeCallback stay private. The same opening-up is probably needed in GlobalProfileFragment and ProfileFragment. A test should check that an emission swaps the adapter and keeps the indicator count equal to it, and that finishing calls onProfileSetupFinished before popping.